The reader's marking feature has no test. A long press on a word should mark it. The reader should be able to recolour that mark, attach a note to it, and share the marked word together with the book's name. The mark, its colour and its note should all still be there after the app is restarted. Sharing from the reader also needs to open its chooser reliably no matter where the reader was launched from. I want an end-to-end test that walks this whole path the way a finger would, so that regressions in marking, notes, sharing or persistence show up.

Today the reader test's touch helpers aim at a single character. `pointOf` takes one offset and uses the horizontal midpoint between that character and the next, capped at the line end. `tapText` and `longPressText` both go through it. That works for tapping to toggle the footer and for hitting an image span. Link taps get by on a computed middle offset. For marking, though, I want the finger on a word, not on one glyph. So I will change the helpers to take a start and an end and aim at the middle of that range, using the line of `start`. Existing callers then pass real ranges: the link's span bounds, the image span's bounds, and 3 to 4 for the plain tap. The range has to sit on one line, because the y coordinate comes from the start's line. I will document that assumption in the helper's comment.

The new test opens the book, turns one page and picks the first word of the page's third line. It takes `getLineStart(2)` up to the next space. A word at the very end of the text would make `indexOf` return -1. Taking the start of a line deep enough into the page keeps us clear of that, so I accept it rather than guard it. After the long press I read the mark span off the main text view. Its covered text may include a trailing space depending on how the selection snaps, so I compare it trimmed. The context menu must be visible.

Next the test drives the menu through its buttons. Change colour, wait for the palette, pick green, and assert that the span's background equals the green highlight constant. Add note opens a dialog found by the tag "addNote". I type into its edit text, confirm, and expect exactly one child in the page's note holder.

Sharing is where I expect trouble. The share path in `ReaderOpener` calls `context.startActivity` on a chooser. The context there is probably not always an Activity. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` makes Android throw. I will add that flag to both share branches and to the store intent in the same class, which has the same shape. I still need to check which context `ReaderOpener` actually holds. Adding the flag costs little in either case. The alternative is threading an Activity through the listener, which touches more code for no behavioural gain. In the test I drain any pending started activity first. Then I tap the marked word again to bring the menu back, press share, and read `EXTRA_INTENT` from the chooser. Its text should start with the word, a newline, and the book title.

Persistence is the last part. I close the reader, simulate a fresh process, and open the book again from the library without signing up again. The first mark on the page must carry the note text as its display text and still be green. This pins down that marks are stored with the book and not only held in memory.

I will add a small `markOn` helper that returns the first mark span on a page, or null if there is none. The assertions then read cleanly, and a missing mark fails at the point where it is used.